On the card recharge screen, a failed or cancelled Alipay payment shows "支付失败", but every later tap on the recharge button only gets the repeat-click toast, so the user cannot retry without leaving the screen. A failed payment should allow another attempt.

In RechargeActivity, `firstClick` is set to 1 when `userPay` is sent, so that a second request is blocked. The Alipay result handler clears it back to 0 only on the success branch, which also finishes the activity. On the other branch it shows "支付失败" and deliberately leaves `firstClick` at 1, as the current comment says. That branch covers any non-success Alipay result, probably including a user cancelling. The guard then never reopens, and a retry is impossible.

I'll clear `firstClick` in the failure branch before the toast, and reword the field comment to say that any Alipay result resets it. I'm keeping the reset in each branch rather than moving it ahead of the if, to match the existing style. The guard still blocks a second request while one is in flight, because the reset happens only once a result arrives. ChongZhiActivity has the same flaw and gets the same fix.

A test should make Alipay fail, tap recharge again, see "支付失败" a second time, and find one extra recharge recorded.